In getBestDrillDownFunction, the razDataSize parameter is copied into a local, razCountCnt, that adds nothing, and a similar redundant copy of insightCriteria exists in CorrelatedMeasurePercentageIF. These aliases make the code harder to read. They should be removed with no change in behaviour.

Right now getBestDrillDownFunction assigns razDataSize to razCountCnt, never changes either one, and passes razCountCnt to getBestFunctionRecursively along with the MAX_*_SIZE limits. The alias has no purpose. It only makes the reader check whether the two values ever diverge, and they don't. So I'll pass razDataSize straight through and drop the local. I won't rename the parameter, because it describes the value well and other callers may name it in their docs. The descendant-function lookup, the null check, and the null return stay as they are.

CorrelatedMeasurePercentageIF has the same pattern: insightCriteria is copied into insightCriterias before the null/length check and the loop. I'll remove that copy too, for consistency. Because both changes only drop aliases, the results should be the same in every case. That includes a null descendant function and null or empty criteria arrays. The existing tests for drill-down selection and criteria conversion should still pass unchanged. I don't need a new test.